The orders dialog for a patient's online appointments still uses the old names of the shared dialog, request, loading and event-bus APIs. Elsewhere these have been moved to one consistent set of names (onInit, loadData, onResponse, showLoading/dismissLoading, EventBus.getDefault().register/post/unregister, and the newer CallDialog setters). Until this dialog follows, it no longer matches the base class it extends. Its lifecycle and result hooks may stop being called. The screen should behave exactly as before: same refresh, paging, empty state, cancel flow and event handling.

This view extends BaseDialog and overrides initViews, doRequest and onRequestBack. It calls helpers such as setRefreshView, showEmpty, dialogShow and dialogDismiss. It reaches the event bus through EventBus.a() with single-letter methods a, b and c, and checks the refresh state with swipeRefresh.b(). Those names are unclear at the call site. The sibling pages (PatCheckOrderView, PatientCardPage, PatCardSelectActivity) are moving to onInit, loadData, onResponse, showLoading, dismissLoading and EventBus.getDefault(), so the shared base API has changed under this class. Every hook here is marked @Override. A base method that was renamed therefore turns into a compile error rather than a hook that silently stops firing, and the error shows me where to rename.

I am doing a straight rename and not keeping the old names as aliases in the base class. Aliases would leave two entry points for the same lifecycle step. A subclass that overrides only the old one would also drift out of sync when the base calls the new one. The other views already use the new names, so matching them keeps every page readable the same way. On the event bus, register, post and unregister say what each call does. isRefreshing on SwipeRefreshLayout and the CallDialog setters setOnDialogBackListener and setContent replace calls whose intent had to be guessed.

Behaviour has to stay identical, so I keep each ordering as it is. In onInit, loadData still runs after the presenters are built and before the bus registration. onResponse still stops the refresh spinner first for every result, failures included. The page-result case still computes the empty state from adapter.getItemCount() == 0, the total row count, and not from the current page. That value now goes to loadingSucceed where it used to go to showEmpty. The cancel case still builds the event with type 1 and MRoomHomeActivity as the target class, now posts it through post, and replaces error with "取消成功". dismissLoading then runs for every what, and super.onResponse still receives an empty url.

loadData keeps its override shape: it calls super.loadData() first, then listPresenter.setFirstPage() and request(). That way, both the initial load and the type-3 event path restart from page one. The subscriber still sends type 3 to loadData and anything else to adapter.updateItem. Registration in onInit and unregistration in onDestroy have to stay paired on the same instance, or the @Subscribe method would leak or keep firing after the dialog is gone.

Other pages and presenters that call or override the old names need the same treatment, and I will check whole-project references rather than assume they are done. In particular, I want to look again at any remaining super calls that still use the old base method names, so that nothing calls something the base no longer has.

A test should pin down the following. The refresh indicator stops and the loading dialog is dismissed on a failed response too. The empty view appears only when the adapter has no rows at all. A successful cancel posts exactly one event of type 1 aimed at MRoomHomeActivity and hands "取消成功" to the parent. A type-3 event resets the list to the first page, while other types update a single row. After onDestroy the dialog no longer receives bus events. Opening the dialog should also trigger exactly one first-page request.